The Android database helper opens the dynamic database through a hard-coded name string and passes the sqldroid open flag as a bare integer. Readers can't tell what the number means, and the name can drift from the one used elsewhere, for example when deleting the database in debug mode. The goal is self-describing values, with connection behaviour left unchanged.

Right now the connection method in WordDatabaseDynamicsImplAndroid builds its sqldroid URL once from makeFullPathWithProtocol with the literal "worddyn". It sets "AdditionalDatabaseFlags" to 268435456 before calling DriverManager.getConnection. That number is 0x10000000, which is Android's SQLiteDatabase.CREATE_IF_NECESSARY. So I can import SQLiteDatabase and use the constant, and the flag value stays exactly the same. For the name, I want the shared name constant on the WordDatabaseDynamics base class, DATABASE_DYNAMICS_NAME. WordDatabaseManager then deletes the same name through that constant, so the open path and the delete path can't diverge.

The statics implementation and the manager get the same treatment: they take DATABASE_STATICS_NAME, plus a DATABASE_VERSION that replaces the expected version literal 1. Whether those constants already exist on the base classes, and hold exactly "worddyn", "wordstatics" and 1, still needs a look. If any value differs, existing installs would point at a different file or hit the upgrade path. The caching of the URL, the driver loading and the auto-commit handling stay as they are. A test should check that the resolved URL and the flag value passed to getConnection are identical to before.